The teacher-side confirmation dialogs build their summary text with a `.toString()` call on values that are already Strings. Examples are the `getResources().getString(...)` labels in the notice, homework, comment and leave screens, and the stored role string in the "my" screen. The code should read cleanly and keep exactly the same messages and role checks.

In `TeacherNoticeFragment`, the confirmation message for sending a notice is put together from labels: notice type, optionally class name, title, and contents. Which labels appear depends on whether `mTvChooseClass` is enabled. Each label comes from `getResources().getString(...)`, which already returns a String, so the `.toString()` after it does nothing. The same pattern shows up in `TeacherHomeworkFragment`, `TeacherPingYuFragment` and `TeacherDoLeaveActivity`. In `TeacherMyActivity`, the `role` value read from `PreferencesUtil.getString` is declared as a String and then has `.toString()` called on it before `contains`.

I'll drop only those redundant calls. I'll leave the `getText().toString()` calls on the TextViews and EditTexts alone, because those return CharSequence and need the conversion. The string concatenation, the newline separators and the enabled/disabled branching stay as they are, so the dialog text should be byte-for-byte identical.

There is no null edge case to worry about. `getString` doesn't return null, and the role value was already dereferenced before, so removing `.toString()` adds no new failure path. A test, if any, would check that the message passed to `CustomDialog.Builder.setMessage` is unchanged for both branches.